When the server sends a seed whose variety is not in the app's local data, and the seed has no reproduction, the field list breaks as soon as a single culture is filtered. In that mode each row's picture uses its seed's colours. The list should still show its fields. The seed's missing name parts should appear as blanks or placeholders instead of stopping the screen. Such seeds come from real server data, so users filtering by culture must not lose the field list.

The seed row model, SeedFullNameWithColor, declares cultureId, reproduction, varietyName and cultureName as non-null Strings. It probably comes from a query that joins seeds to varieties and cultures. A seed whose IdVariety points to a variety the app does not have yields nulls for the variety and culture columns, and a null Reproduction yields a null reproduction. Room, or the Kotlin null checks, then fails when it builds the object. formattedName and fullName also call strikeTrough() on those values directly. I expect this to surface when the field list is filtered to one culture, because the adapter then switches to seed mode (isSeed) and uses the seeds to colour each row's picture.

I'll make those four fields nullable instead of dropping such seeds from the query. The seed is real data, and its style still gives a colour. In formattedName the reproduction falls back to an empty string. In fullName the culture and variety names fall back to "?", so a row reads " - ? «?»" rather than blank brackets. The strike-through still applies when a name exists and is marked deleted. Other users of cultureId and these names will need a look, since they now get nullable types and may need their own fallbacks.

The test puts such a seed into the fake server's seeds collection, with a variety id the app lacks, a null Reproduction and a zero IdStyle. It logs in, opens the list, and ticks "Пшеница озимая" in the culture filter dialog, then confirms with OK. It waits until the adapter is in seed mode and its current list is exactly "Поле 1 у дороги". Last, it checks that the RecyclerView has one child and shows that name, which proves the seed-coloured row really renders.